Several view-binding classes and a helper refer to resources through imports such as com.support.card.R$id and com.support.card.R$layout. These names do not resolve against the generated R class in source, so the modules fail to compile. The binding for the card instruction selector, and its sibling bindings, should build and reference layouts and ids the usual Android way. Inflating and binding must behave exactly as before.

Right now CouiComponentCardInstructionSelectorBinding imports R$id and R$layout as if they were top-level classes. It then reads R$layout.coui_component_card_instruction_selector in inflate, and R$id.anim_view, R$id.radio and R$id.title in bind. The generated R exposes id and layout as nested classes. In Java source they are reached as R.id and R.layout, and a dollar-sign name is probably not something the compiler resolves here. I'll import com.support.card.R and qualify every reference through it. Importing the nested classes directly (com.support.card.R.id) would also work. But the plain names id and layout are too generic, and id already names a local variable in bind, so the qualified R.id form reads less ambiguously.

Behaviour must not move. The inflate call still passes false and attaches afterwards. The missingId block still stops at the first null child and leaves that id for the error message. The cast of rootView to ConstraintLayout stays. The same mistake shows up in the other card, slide, slidepicture and details bindings, and in the atlas module's LoadMoreHelper findViewById calls, so all of them get the same treatment. One comment that still mentions R$id is harmless, though I may reword it. The real test is that these modules compile. On top of that, a bind test should check that a layout missing one child reports that child's resource name in the exception.